Other rendering code now calls chunk operations under the conventional names used elsewhere in the renderer, and RenderChunk does not answer to them, so those callers break. RenderChunk should accept both the new names and the current ones.

RenderChunk already has the behaviour under its own names: distanceSqTo, isReady, markDirty, deleteList, render, setVisibility, rebuild and renderLayer. The neighbouring renderer and entity classes are moving to more conventional method names, and their callers will expect those names on chunks as well. Renaming the existing methods in place would force every current caller to change at the same moment. So I add thin public wrappers that forward to the existing methods and keep the originals. Each wrapper uses the same parameter type as its target: Entity for distance, Frustum for visibility, and Creature3 for rebuild and renderLayer.

One mapping needs care. The new isEmpty forwards to isReady, which returns true when the chunk is built and ready. That is probably the opposite of what a caller reading "isEmpty" expects, so I want to check the intended meaning at each call site. A test should confirm that each wrapper returns or does exactly what its target does.